The rename-screen thing row view holder writes its trace messages through an unclear `Timber.a.a(...)` call rather than the ordinary Timber API. The affected messages cover binding, receiver registration, clicks, data updates, garage button state and the "Warning ..." cases. The other view holders for things, lights and scene things do the same with `Timber.a` or `Timber.Forest.a`. These messages should go out as ordinary debug-level Timber logs, with their text unchanged. That makes them readable, filterable like the rest of the app's debug output, and consistent across the view holders. No behaviour of the rows should change.

This view holder has twelve logging calls, and all of them are written as `Timber.a.a(...)`. They cover `onBind`, `registerBroadcasts`, `unregisterBroadcasts`, `setGarageV2PushButton`, `onClick`, `updateData`, and the broadcast receiver's warnings about a missing thing, a null id and a null intent action. It is unclear what `a` refers to, either as a member of `Timber` or as the method called on it. What the calls are meant to do is clear from the messages themselves: they are development traces and soft warnings such as "Warning clicking null thing" or "updateData - value is not up or down, setting unknown garage v2 state". None of them is an assertion-level failure.

The cause is the same in every sibling view holder. `ThingViewHolder` calls `Timber.Forest.a`, while `LightViewHolder` and `SceneThingViewHolder` call `Timber.a`. So this is not something local to one class. The logging convention across these view holders needs to be normalised to a clear, standard call at one level. Debug is the obvious level, because every one of these lines is tracing the lifecycle of a row or noting a tolerated null.

I will replace each call with `Timber.d(...)` and leave the message text and arguments exactly as they are. In Kotlin, `Timber.d` and `Timber.Forest.d` reach the same logger. The sibling file already uses the `Forest` form. Here the plain form reads better and matches `LightViewHolder` and `SceneThingViewHolder`. I considered keeping the existing level and only cleaning up the call shape. I also considered raising the "Warning ..." lines to `w`. Both would mix a level change into what should be a mechanical cleanup, and `ThingViewHolder` and the others move their warnings to `d` as well. Keeping every view holder on the same level matters more than reclassifying messages one at a time.

The edge cases are about arguments. `setGarageV2PushButton` passes a format string with `%s` and the enum `state`, and `Timber.d(String, vararg Any?)` handles that the same way. The other calls use Kotlin string templates such as `"Updating thing $thingId ${thing.itemValue}"`. Those are still evaluated eagerly, whether or not a tree is planted, exactly as they are now. None of the calls sits inside an expression whose value is used, so control flow is unaffected. The `synchronized(MasterStore::class.java)` blocks, the early return in `updateData` when `thing` is null, and the receiver's branches all stay as they are. Because the messages are unchanged, anyone grepping logs for them will still find them, though under debug priority.

`ThingViewHolder`, `LightViewHolder` and `SceneThingViewHolder` get the same treatment, and probably other files that use the `a` form as well. Once these edits are done, I should search the project for remaining `Timber.a`-style calls so that no view holder is left on the old form. Which trees are planted in release versus debug builds still needs a look. If only a debug tree is planted, these lines will be silent in production, and that seems to be the intent for this kind of trace.

A test can pin the level. Plant a capturing `Timber.Tree` in a unit or Robolectric test, then drive `updateData` with a null thing, or click a row whose thing is missing. The test should assert that the expected message arrives with priority `Log.DEBUG` and that its text is unchanged. A test that calls `setGarageV2PushButton` with a known state should confirm that the format argument is substituted. Beyond that, compilation across the touched view holders is the main check.